The test-support helpers for screens are split across two classes, CentreScreens and StartScreens. They offer overlapping calls like signIn, binding, boundView, openStarted and await, and different tests pick different ones. Tests should reach these helpers through one consistent class, so that authors don't have to guess which to import.

Today the centre-area activity tests, such as the honor, trend, about, feedback and mobile ones and this test, statically import await, binding, boundView, openStarted, signIn and, here, startedController from CentreScreens. Others, like AccountSafeActivityTest and CenterActivityTest, call the same-named helpers, plus freshInstall and dialog, through StartScreens. Two homes for the same operations is the real problem. I'm folding both into a single Screens class in the testsupport package rather than picking one existing name, because neither "Centre" nor "Start" describes what the helpers are for.

In this file the work is only to repoint the six static imports to Screens. The call sites stay as they are, since the method names don't change. I still need to check that startedController, which only this test imports, exists on the merged class with the same signature. I also have to make sure no test or helper still refers to either old class, and that the signIn variants from both old classes fit together on Screens. The existing tests compiling and passing unchanged is the check that matters.